The game detail page's open-server list no longer binds to the server entry model correctly. Its server info now exposes the opening time and the server name under different field names, and the list adapter still reads the old ones. Each row should again show the server's opening time and name, and be highlighted or greyed as before, so players can see upcoming servers.

In GameDetailOpenServerAdapter, onBindViewHolder casts the item to ServerInfo. It builds mTvTime from serverInfo.time and mTvName from serverInfo.name, each wrapped in Html.fromHtml through a StringBuilder. It also derives isReserve from the same time field, and that flag picks the point drawable (common_c1 circle or gray circle) and the text colours (common_w4 or common_w2). The model probably now names these fields openTime and serverName, likely to match what the backend sends. So the old references either stop compiling or leave the rows empty.

The fix is to point every read at the new fields: both text views and both halves of the isReserve check, the TextUtils.isEmpty test and the contains call. Only the field names change. The null check on serverInfo, the divider visibility for the first and last rows, and the colour and drawable choice stay as they are. I still need to check that no other code in the project reads ServerInfo.time or .name. A test should bind a ServerInfo with openTime and serverName set and confirm both TextViews show those values. It should also check that an empty openTime gives the gray point and common_w2 colours.